The compass screen's code carries some noise that makes it harder to read and maintain. The top bar title colour is set with a bare -1 instead of a named colour. The rotation animation is passed through a pointless cast. The direction text is built through an awkward mix of String.valueOf and concatenation with an empty string. The same bare -1 title colour appears on the ruler screen, and the tomato screen's dialog builder is buried in nested casts. The wanted outcome is that these screens say plainly what they mean and behave exactly as they do now.

In CompassActivity, the sensor callback builds a RotateAnimation and hands it to the compass ImageView with a redundant cast to Animation. RotateAnimation already is one, so the cast adds nothing. The label text is produced by String.valueOf over a StringBuilder concatenated with "", which yields the same string as calling toString() on the builder after appending the direction. In init(), setTextColor(-1) relies on the reader knowing that -1 is opaque white as an ARGB int. Color.WHITE is that same value with a readable name, so I import android.graphics.Color and use it. None of these edits changes behaviour: the animation, the displayed text "<angle>°<direction>" and the title colour all stay identical.

I make the same colour swap in RulerActivity's init(), and I strip the nested MessageDialogBuilder casts in TomatoActivity. This works because the builder chain already returns the builder type that addAction needs, so the casts add nothing. I keep this to a tidy-up and leave the surrounding logic, such as the direction branches and findCachedView, alone. No new test is needed. A quick check that the compass label still reads the degree value followed by the direction, and that the top bar titles are still white, confirms nothing has shifted.